FrameActivity casts every use of getBinding() to ActivityFrameBinding and every use of getViewModel() to FrameViewModel, even though the class already declares both types as generic arguments of its base edit activity. The same pattern appears across other activities. The casts add noise to lambdas and back-press logic, and they hide whether the generic accessors are typed correctly. I want these call sites to use the binding and view model directly, with compile-time typing, and with no change in behaviour in the frame editor or any other screen.

Right now FrameActivity reaches its views through ((ActivityFrameBinding) getBinding()) almost everywhere. That includes the long run of LazyKt.lazy initialisers in the constructor, the LiveData observers for showAllFrames and the help info visibility, the flFrameList checks in onBackPressed, exitActivity, onPageReady and onSaveInstanceState, and the templateViewFrame lookups in isTemplateNotReady, resetFrame, onFrameLoaded and the piece-filling callback. View model calls follow the same pattern with ((FrameViewModel) getViewModel()), for example frameUpdater, save(editConfig) and downloadFrame(frame). The class already declares itself as BaseEditActivity<FrameViewModel, ActivityFrameBinding...>, so these casts repeat type information that the generics should already carry.

The casts can only be dropped cleanly if getBinding() and getViewModel() on the base activities return the type parameters rather than a general supertype. I still need to check how the base classes declare them. If they return an erased or general type today, their signatures have to change first, and then every subclass can lose its casts together. MainActivity, HotFrameActivity and SlideShowActivity use the same pattern with their own bindings and view models, so I'll update them in the same pass. I'll also search the rest of the project for ((Activity...Binding) getBinding()) and ((...ViewModel) getViewModel()) so nothing is left inconsistent.

Runtime behaviour should stay exactly the same. With generics the compiler still inserts the checkcast at the call site, so removing the explicit cast changes nothing at runtime and only changes what the source says. The lazy initialisers deserve a closer look because they are built in the constructor, before the content view exists. They still defer getBinding() until first access, and the comment on the container fields in MainActivity already warns not to call the getters before the view exists. That ordering stays as it is.

Some casts are not mine to remove here. The Map cast on the frame download states in initViews stays. So does the raw LiveData declaration for downloadResult, the (Bitmap) cast on the loaded bitmap, and the (PieceData) casts on list elements. Those come from untyped collections and callbacks, not from the binding or view model accessors. Tightening them is a separate job, and mixing it in would widen the change beyond a mechanical cleanup. The comment in initViews says getViewModel must already return the FrameViewModel when initViews runs. That assumption holds either way, so the comment can stay.

I considered a typed local, or a private helper in each activity that returns the concrete binding. That would spread another accessor per class when the base class already has the generic parameter and only needs to expose it. Fixing the accessor once is smaller and catches mismatches at compile time. Reading the binding field directly is not an option either, because the subclasses should keep going through getBinding().

For verification, the most important check is that the project compiles with no new unchecked warnings at these call sites. After that I'd run a smoke test of the frame editor. It should open the frame list and hide it when a downloaded frame is picked, trigger a download when the frame is missing or outdated, and handle back presses in the right order: top container, bottom container, frame list, help info. Rotation should also restore frameListVisible as saved by onSaveInstanceState. Equivalent quick checks on the main, hot frame and slide show screens confirm that their view models' mode, label, frameUpdater and imageDeleted are still read correctly.